VaeGrammar keeps its map type as the nested MapDetails.MapType, but the speech code it works alongside now reads and compares map types as MapDetails$MapType. Grammars should carry that same map type, so a map's type passes into and out of a grammar unchanged.

Right now VaeGrammar imports MapDetails.MapType and uses it in three places: the constructor parameter, the getMapType return type and the private final mapType field. The neighbouring speech code is moving to MapDetails$MapType. That includes VaeAvailabilityCheckExtension's NDS comparison and AddressDataRetrievalRequestFactory.makeRequest, and the phonetic retrieval requests already use it. A grammar typed against the nested name probably no longer lines up with the values those callers hold, and it may not compile against them. I am unsure why the type carries a dollar in its name, but it is the name the rest of the package uses.

I could keep the nested type and convert at each call site instead. That would spread mapping code across callers for a class that only stores and returns the value, so I will switch the import and the three declarations. The class has no logic on the map type, so null or any value still passes through untouched. The places that construct VaeGrammar or call getMapType still need a look, to make sure they pass and expect the new type. A test should build a grammar with MapDetails$MapType.NDS and check that getMapType returns that same value.